Several places in the app need basic app-level facts and actions, and there is no shared place to get them. They need the version name (empty, never null, when unknown), a way to open this app's notification settings on old and new Android versions, a check that auto-downloads only happen on Wi-Fi, readable byte sizes like "1.50KB", a download folder that still works without usable external storage, whether the app is in the foreground, and the launcher activity class. Without these, callers either fail to build or each write their own slightly different version.

Today the app-info class in `app.device` covers package and signing details. It has a lookup that returns "0" when the package can't be read, but it has nothing for the version name or the other small app-level helpers that callers now expect. `DeviceInfo` is gaining its own `getVersionName(Context)`, and I want that to delegate here so the logic lives in one place. Keeping all of these helpers in this class stops callers from each rolling their own.

For the version name I read `PackageInfo.versionName`. I return "" both when the lookup throws `NameNotFoundException` and when `versionName` is null, so callers can concatenate or compare without null checks. I also want a separate `getVersion` name, used to record which version of the unpacked resources is on disk. For now it just returns the version name, so both stay in step.

Opening notification settings splits on API level. From O onward I use `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Before that I fall back to the app details screen with a `package:` URI, because older systems have no dedicated notification page. A null activity just returns.

The Wi-Fi check uses `getActiveNetworkInfo` with `TYPE_WIFI`, the same API style `DeviceInfo.getNetworkTypeName` uses, rather than switching to `NetworkCapabilities` in only one place. A missing `ConnectivityManager`, no active network, or a network that is not connected all give false.

`formatSize` needs exact boundaries. Anything under 1024 prints as bytes with a "B" suffix. At 1024 or above the loop divides at least once, so the unit index is never left at -1. It stops at TB, so very large values stay in TB instead of running off the end of the array. I format with `Locale.US` so the decimal point doesn't become a comma on some devices.

For the download folder I use the external files dir when storage is mounted or not removable. `getExternalFilesDir` can still return null, so in that case, and whenever the condition fails, I fall back to the internal files dir. The foreground check delegates to `push.service.SystemUtils.isAppInForeground`; I still need to confirm that helper exists with that signature. `getMainActivity` takes the launch intent from `PackageManager` and loads the component class by name. It returns null when there is no launch intent, no component, or the class can't be loaded. I prefer this to hard-coding an activity because this package is shared. It also needs the new imports: `Activity`, `Intent`, the connectivity classes, `Uri`, `Build`, `Environment`, `Settings` and `File`.

Tests should pin down `formatSize` at 1023 (bytes), 1024 ("1.00KB") and 1536 ("1.50KB"), plus a value beyond a TB that stays in TB. They should also check that the version name is "" for a missing or null name, that `canAutoDownload` is false on mobile data and with no network, and that the right settings intent is built on each side of the O boundary.